The date helper class is hard to read and review because it is full of bare numbers. Calendar fields are fetched by their raw integer codes (1, 2, 5, 7) rather than by name, and the one-day offset is written as the literal 86400000. A reader has to remember which code means year, month, day of month or day of week, and a mistyped digit would go unnoticed. Please make these readable using the standard Calendar field names and the project's shared one-day duration, without changing how any of the date checks behave.

Right now every method in DateUtils except the day-shift check reads its date parts with calls like calendar.get(1), calendar.get(2), calendar.get(5) and calendar.get(7). The same-year check compares field 1 of today with field 1 of the timestamp. The same-day check compares fields 1, 2 and 5. The same-month check compares fields 1 and 2. The month-difference helper builds a count as field 1 times 12 plus field 2. The weekday lookup subtracts one from field 7. Separately, the day-shift check adds 86400000 to a timestamp and passes the result to isSameDay.

Nothing here is wrong at runtime. The issue is that these integers are opaque. Field 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK in java.util.Calendar. A reader has to know that mapping to confirm the same-day check really compares year, month and day, and not something like day of year. The millisecond literal has the same problem: it is correct, but nothing marks it as "one day".

My plan is to swap each integer for the matching named constant on Calendar. Because those constants are compile-time ints with exactly these values, the compiled comparisons stay the same. For the day offset, I would rather reuse a shared constant than add a private one in this class. Then the idea of a day in milliseconds lives in one place. The project already has a TimeUtils class in the formatting package, so I'll import it and use its one-day millisecond value. I still need to check that this value really is 86400000 and how it is typed. If it is an int, adding it to timestamp.longValue() still widens to long, so there is no risk of overflow in the sum.

The methods also have other oddities: stray timestamp.longValue() calls whose results are discarded, an empty weekday-name array, and log strings built through ByteDecoder. I'm leaving all of those exactly as they are, because this task is only about naming. Mixing behavioural edits into a readability change would make it harder to confirm that nothing moved. The only new import is the TimeUtils class, and no signatures change, so callers need no updates.

Edge cases come down to confirming the mapping is exact. MONTH is zero-based, but it was zero-based before too, since the literal 2 is MONTH. The year*12+month arithmetic therefore gives the same counts. DAY_OF_WEEK is still 1 for Sunday, so the minus-one offset and the clamp to zero behave as they did. Month and year boundaries compare the same fields as before, so they behave the same.

Tests should pin the current behaviour so that any slip in the mapping shows up. The same-day check should be true for now and false for a timestamp a day earlier. The same-month and same-year checks should be true for now and false for a date in a different month or year. The month-difference helper should give the expected count across a year boundary, for example December to January. The day-shift check should be true for a timestamp exactly one day before now. A quick assertion that the shared one-day constant equals 86400000 would also guard against it being redefined later.